The playlist card code breaks two project conventions. Its private log-tag constant in the companion object uses a lowercase name, which goes against Kotlin's naming style for compile-time constants and is flagged by lint. The optional "extra" map used for click reporting, and the matching field on the exposure info data class, also allow null values, even though a report attribute with no value means nothing. Please fix the constant's name and make both extra maps reject null values at compile time, so reports only carry real data.

Right now the companion object of PlaylistCard holds a private const val named `tag`. It is used by the coroutine ErrorHandler, by reportClick's catch block, by the play/pause log and the invalid-playlistId error, and by the PayStatusCode handler. Kotlin style wants const vals in upper snake case, so I am renaming it to `TAG` and updating every MLog call that uses it. The string stays "PlaylistCard", so log output does not change. Since the constant is private, nothing outside this class can refer to it, and the rename stays inside the file.

The second part is typing. reportClick takes `extra: Map<String, Any?>?`, and ExposureInfo.extra has the same nullable-value type. I could keep nullable values and drop the nulls when the report is built. I would rather tighten the types to `Map<String, Any>?`, so a null value can no longer get into the map in the first place and the compiler enforces it. Both types change together, so data moving between exposure info and click reporting keeps one consistent shape. The outer map stays nullable because "no extras" is still a valid case. contentType and contentId stay `String?`, because they go through addValue separately.

The cost is at call sites. Any caller that builds a map with possibly-null values, such as a `mapOf("x" to someNullable)`, will stop compiling. I still need to find those callers and either filter out the nulls or supply defaults. I also need to check that code reading ExposureInfo.extra works with the narrower type. For testing, a build is the main check. Beyond that, a unit test should confirm that reportClick still sends every non-null extra entry as before, and that a failure while building the report is still logged and swallowed rather than thrown to the click handler.